The order screen no longer builds against the reworked order view model, the order flow view, the draft container and the order activity. Their members were renamed or turned into properties, and some now emit loosely typed values. The screen should compile and work as before with these APIs. That covers placeholder taps, the AV pin and eAV kit flow, STB, VAS and slot updates, the draft-order summary and the Proceed routing. The STB selection list should be treated as text, and the "Feature not available." notice should still appear when an unsupported placeholder type is tapped.

The fragment still calls the old view model surface: getSelectedItems, getEavEnabled, getPlaceholderSelection, getAvailableAvPin, getAvPinValidateResponse, getStbDetail, getVasTariff, getSelectedSlot, fetchEavKits, fetchAvailableAvPins, reloadDraftOrder and setPendingStb. It also uses setter-style click hooks on orderFlowView, getter calls such as getAirtelBundle and getSlot on the draft container, ivClose on the activity, and a showMessage helper. All of these now have different names or forms. The fix is to move each call site to the current API and leave the behaviour alone.

The new observables appear to hand out untyped values, so I can't keep the tidy `::onX` method references. I'll wrap each observer in a lambda that casts to the expected type: Int for the SI count, AvPinValidateResponse, ValidateEAVSerialNumberResponse, StbDetail, Tariff, Slot and Boolean. Nullable values go through `?.let`, so a null emission is skipped rather than passed on. One case depends on that. onStbDetail used to clear the pending STB through setPendingStb(null). Now it clears it by setting onSelectedStbEvent().value to null on the same observable the fragment watches. That null comes straight back to the observer. If I didn't guard it, the cast plus onStbDetail would fail, so the `?.let` is required there, not just tidy. Available AV pins now arrive as a list, and I pass firstOrNull to onAvailableAvPin, which already accepts null. The eAV flag may be null, so the kit branch checks `it == true` and a null value falls through to the AV pin path, just as false does.

selectedItems becomes List<String>. It is compared with stb, a String, through contains, and it is passed to setAllPacks and updateBundleSummary. Typing it as strings matches that use better than List<Any>. The VAS selection observable probably also emits untyped data, so I'll cast it at the observer before calling onSelectedItems. The isVas calculation moves to vasSelected together with the current value of onSelectedVasDetailEvent, which stands in for isVasEnabled and getSelectedVas.

On the flow view, the placeholder hooks are now assignable function properties. I'll assign lambdas with the same bodies, so autoProceed and the router calls stay as they are. Slot booking still leaves autoProceed untouched. The draft container exposes properties now, so the summary update, the active bundle count and the VAS, slot and Proceed routing read airtelBundle, broadcasterBundles, aLaCartaBundles, vasBundle and slot. The conditions themselves stay the same. The close button is closeButton on OrderActivity. showMessage is gone, so I'll show a short Toast with the same "Feature not available." text, using requireContext since this runs inside the fragment.

I could add a typed adapter layer in the view model to avoid the casts in the fragment. That would grow the change beyond this screen, though, and other callers probably depend on those signatures. So the casts stay local here for now. The other screens that share OrderViewModel also have to move to the renamed calls; the PPV removal fragment already calls addOrRemovePPV and performLapuRecharge, and the rest still needs a check across the project.

Tests should confirm several things. Picking an STB sets the flow view once and clears the event without a crash or a second call. Null emissions on the validation, tariff and slot observables are ignored. An empty AV pin list still reaches onAvailableAvPin as null. A null eAV flag takes the AV pin path. The Proceed button shows only when at least one bundle exists and a slot is booked. VAS is routed first when the STB type is among the selected items and no VAS bundle has been chosen yet.